The welfare centre screen still gets its views through the kotlinx.android.synthetic import, part of a Kotlin plugin that is deprecated and is being dropped from the build. Until this screen stops relying on it, the plugin cannot be removed. The screen should keep behaving exactly as it does now: same views, same clicks, same list contents. Its rewarded-video callbacks should also report their show, skip, close, click and error events through CommonUtils.reportAdEvent, with the same arguments as today, because the old call no longer fits the utility's naming.

Today WelfareActivity imports kotlinx.android.synthetic.main.activity_welfare.*, and the rest of the class uses bare names like backGroup, boxImg, currencyText, customProgressBar and the four RecyclerViews (noviceRecyclerView, dailyRecyclerView, goodsRecyclerView, signRecyclerView) as if they were fields. The plugin generates those accessors from the layout. Once the plugin goes, every one of those names becomes unresolved. The class is well over a thousand lines, so these references are spread throughout it.

I could convert the screen to a generated binding class, the way the new Java ShoppingActivity uses ActivityShoppingBinding. That would mean rewriting every reference as binding.something and adding a bind step into BaseActivity's initView flow. It touches far more of the file than the goal needs. Lateinit fields assigned in initView are another option, but they tie correctness to initialisation order and still require a long assignment block. My choice is one private property per id, each with a getter that calls findViewById on the same id. The rest of the class then compiles unchanged under the same names, and the lookup still happens on access, as it did with the synthetic accessors. The synthetic accessors cached their lookups and these getters do not, but a findViewById per access costs little on this screen.

The types need care. Most of these views are only used for visibility or click listeners, so View is enough. Where the class calls typed APIs, the getter has to return the real type: ImageView for boxImg, TextView for currencyText, serialText, progressText, limitedTime and getCurrencyCount, CustomProgressBar for customProgressBar, and RecyclerView for the four lists. I need to check that ImageView, TextView, RecyclerView and CustomProgressBar are imported in this file. I also need to check that every other use of a View-typed view only needs View methods. If some code sets text on label or an image on noviceDoubleImg, the compiler will flag it and I will narrow the type.

There are edge cases. findViewById returns a platform type, so touching a view before the content view is set, or using an id that is missing from activity_welfare, gives a null at the first use rather than at compile time. That is the same behaviour the synthetic import had. I still have to check each of the thirty ids against the layout, since a misspelled id now fails only at runtime. If any of these ids are reused inside an included or inflated sub-layout, the getter returns the first match in the activity's hierarchy. The synthetic accessor behaved the same way, but it is worth a glance.

Separately, the rewarded-video listener calls CommonUtils.trackEvent with mContext, "v" and a one-letter code: "e" on error, "o" on show, "c" on skip, "f" on close, "d" on click. These calls move to CommonUtils.reportAdEvent with identical arguments. The existing behaviour that only the close callback calls taskUtil?.claimReward(1, -1, 0) stays as it is. Whether other activities still call trackEvent still needs a look, so the remaining callers compile too. Once nothing uses synthetic accessors any more, the plugin can come out of the Gradle setup.

Testing should pin down that the welfare screen opens without a null view. Each clickable view (back, receive, debris, exchange, finish and so on) should still respond. The counters and progress texts should fill in, and all four lists should populate. For the ad flow, each callback should emit exactly one reportAdEvent with the same code as before, and the reward should be claimed only on close.